The SMS login screen has three rough edges. After a code is requested (or re-requested), the retry countdown keeps counting from when the screen opened, so "resend" can come back almost immediately instead of after a fresh wait. When the cancel/logout request is in flight and the screen is closed, the "canceling" progress dialog can outlive the fragment, and the logout request isn't cancelled with the others. And when the second SMS-related request fails, the user sees nothing at all. The wanted outcome: a fresh countdown per send, clean teardown, and a visible network-failure message.

Right now mRunTime is set once, where the countdown is first set up, and the comment there even says it is not reset anywhere else. The SMS send response handler updates the phone text and calls setTextTyRetry, but that works off the old mRunTime, so the remaining time is measured from screen setup, not from the send that just happened. I'll reset mRunTime to the current time and set mIsRetry to true in that success listener right before setTextTyRetry, and reword the comment so it stops saying the value is never reset.

On teardown, onDestroy cancels everything tagged with getActivity(), but the PlatiusLogoutRequest never gets a tag, so it escapes cancelAll and its listener can still fire after the fragment is gone. I'll tag it with getActivity() like the other requests. Its ProgressDialog is a local final, so onDestroy can't reach it. I'll keep a reference in a field and dismiss it in onDestroy when it is non-null. I'm not tearing down all dialogs generically because this is the one created on this path. Dismissing an already-dismissed dialog should be harmless, so I don't need to clear the field in the response callbacks, though it's worth checking those callbacks don't touch the dialog after a cancel.

The other request's error listener is empty. I'll show a long Toast using the existing internetFailed string, in line with how failures are probably reported elsewhere. One thing to watch is getActivity() returning null if the error arrives late. Since the request is tagged and cancelled in onDestroy, that window should be small. Tests should check that the countdown restarts from each successful send, that onDestroy dismisses the logout dialog and cancels the logout request, and that a failed request shows the toast.